In FriendsCircleKnowledgeFragment, pulling up for more at the last page shows "没有更多数据了" but leaves the page counter one past the end, so later paging starts from a wrong position. Also, when the server returns a first page whose data list is null, the empty view stays hidden and the list is left null, so the screen looks blank and later appends can probably crash. Both cases should behave like a normal, empty result. The sibling friend-circle fragments need the same behaviour.

Right now onLoadMore does page++ before comparing it with last_page. When page > last_page, it sends no request, closes the footer after 1000 ms and shows the toast, but page keeps the advanced value. Every further pull pushes it further past the end. Anything that later reads page, such as the page == 1 && !isLoader test or a reload that does not reset it, is then working from a value the server never served. In the accept handler, the empty-view check is data != null && size() == 0, so a null list hides noDataLayout. dataBeanList is then set to that null and handed to a new FriendCircleMaterialAdapter. Later appends into the same object would then probably fail.

An obvious option is to test page + 1 > last_page before incrementing. I'm keeping the existing increment-then-check shape and stepping page back with page-- in the past-the-end branch instead. That keeps this fragment the same as the case, growth and propaganda fragments, which get the same fix. For the data, I invert the condition to data == null || size() == 0 so that null counts as empty. I also fall back to a new ArrayList of DataBean, so the adapter and later addAll calls always have a real list. The same edit goes into the all, growth, case and propaganda fragments. The other fragments in this group still need a look.

A test should pin down a few things. A load-more at page == last_page leaves page unchanged, sends no request and shows the toast. Repeated pulls do not drift. A first-page response with null data shows noDataLayout and builds the adapter on an empty, non-null list. An empty list still shows the empty view, and a non-empty list hides it.